Saving settings can fail when the encode configuration for the current channel is not usable yet, because the snapshot quality check reads that channel's entry on a weaker guard than the record quality check uses. Snapshot quality should only be compared and updated under the same conditions as record quality, so saving never breaks.

Right now the record quality comparison, which sets recordRequired, sits inside an enclosing block. The snapshot check sits after that block as a separate if. Its only guards are systemFunction, SupportSetSnapFormat and simplifyEncodes != null, and then it calls simplifyEncodes.get(channel).SnapFormat. The comment says this only happens once the encode list has loaded. But a non-null list does not promise a usable entry for this channel. The enclosing block probably guards against exactly that, and I need to confirm its condition before relying on it. If the entry is missing or incomplete, the snapshot path can fail while the record path is skipped.

I'll move the snapshot check inside the same block and drop the now-redundant null check on simplifyEncodes. I'll keep the systemFunction and SupportSetSnapFormat checks and the captureQuality + 1 mapping. A shared guard keeps the two paths from drifting apart, which adding another hand-written null check would not. The later recordRequired || snapRequired step stays as it is. A test should cover a loaded list that has no usable entry for the channel: saving must not fail, and snapRequired must stay false.